The UI tests in the shared test base fire touch events at raw stage coordinates. They never check that the actor they mean to touch is actually the one under that point. If a popup or another actor covers the target, the test still "taps" and can pass for the wrong reason. Tests also have no way to hold a finger down on an actor and inspect state before release, which the jigsaw drag bug needs. Finally, showing a screen and getting its first frame rendered is repeated by hand. Taps should fail loudly when the target is covered.

Today tap computes the middle of the actor in stage coordinates and hands it to touch(x, y). That method records the pointer with pointAt and sends touchDown and touchUp to the stage. drag repeats the same centre calculation and touchDown itself. Nothing asks the stage what is really hit at that point. In rooms full of overlapping zoom images and popups, a tap can land on whatever sits on top and the test keeps going. The Screen1 flow of bucket, key, cupboard and tools is exactly that kind of layered scene.

I'll split pressing out as press(actor). It computes the centre, asks stage().hit(at.x, at.y, true), and asserts the hit is the actor or one of its descendants. The failure message names the actor and what covers it. Only then does it point there and send touchDown. tap becomes press followed by touchUp at the recorded pointer, and drag starts with press too. I'm dropping touch(x, y) rather than keeping it, because it is the unchecked path I want to stop using. Any remaining callers will need a look. Accepting descendants matters because Table or Group targets are often hit on a child. Because it is a hit test, a target that isn't touchable or is off-stage now fails too, which is the point. I'll call stage() each time instead of caching it, since a tap can switch screens mid-sequence.

I'm also adding enter(screen), which calls game.setScreen and renders one frame. That way tests start from a laid-out stage, the way the running game would have it, before the first hit test.

press also lets a test stop after touchDown. The jigsaw test presses a piece and checks that its Y equals 320 minus pointerY. That pins down the fix in JigsawScreen, which currently uses Gdx.input.getX() where it means getY(). The Screen1 test needs Spanner1Image to react to a touch. The inventory test checks that the pickup sparkle starts at the picked item's position. Those changes live in the game files alongside this one, and the assertTrue and Screen imports here support press and enter.